The cash count dialog refers to its shared composable pieces by opaque numeric names such as `lambda$-1266407242`. Nobody reading the dialog can tell which piece is the close icon, which is a section header, and which is the reset button content. The pieces should have names that say what they render, so the dialog reads clearly and can be maintained without looking each one up.

Right now `CashCountDialog` pulls its fixed UI fragments from `ComposableSingletonsCashCountDialogKt` through backtick-quoted names made of the `lambda$` prefix plus a number. These fragments are the close icon in the title row, the banknote and coin headers in the `LazyColumn`, and the content of the reset `TextButton`. The KDoc on most of the singletons already explains what its fragment does, but the call sites give no hint of it. The numbers carry no meaning, and it is unclear why they were chosen. I am renaming each one to `closeIcon`, `banknoteHeader`, `coinHeader` and `resetButtonContent`. I am also renaming the preview sample lambda to `sampleCashCountDialog` in the singletons object.

I am not inlining these lambdas at the call sites. Keeping them as shared `internal var` values leaves their bodies, types and KDoc exactly as they are. The only thing that changes is the name, so behaviour does not move. All four call sites in the dialog have to change together with the declarations. Any other references to the old names, such as a preview or a test, probably exist and still need a look. A compile check covers most of this. A UI test can confirm that the close icon keeps its description "Zavřít výčetku" and that the coin header still appears only when `coins` is not empty.